In the withheld-message money list, tapping reload after an error jumps ahead a page, a failed load-more leaves the page counter too far along, and after a successful choose action the refresh can append rows to the list instead of replacing it. The list should stay consistent in all three cases.

Right now the reload callback does page++, so retrying after an error asks for the next page instead of starting over. The failure branch that calls srl.finishLoadMore() leaves page already advanced, so the next load-more skips a page. getJzChoose reloads with whatever page is current. Its comment says that when page is above 1 the rows get appended, which duplicates or scrambles the list after an edit. I'm resetting page=1 in the reload callback and in getJzChoose, and I'm updating that comment to say the first page is reloaded and the list replaced. On the load-more failure path I'm decrementing page so the next attempt retries the same page.

Going back to page 1 after a choose also has to clear any earlier no-more-data state. So I'm calling srl.setNoMoreData(false), otherwise loading more would stay blocked. I still need to check that the success handler replaces the data when page is 1. It probably does, since normal refresh relies on that. A test should pin these down. After a failed load-more, the next request uses the same page number. Reload and choose-success both request page 1 and replace the rows. Load-more works again afterwards.